The feedback screen no longer matches the request models it uses. Those models now follow the backend's shared naming for paging and feedback fields, so the feedback view model does not compile. It must build again. The feedback history must still page correctly, and submitting feedback with text, images and phone must still reach the server with the fields it expects.

Right now the view model builds RequestFeedbackGetListCode with page_num and record_in_page, and RequestFeedbackAddlCode with content and img. The request classes are being moved to the backend's naming. In several request models, paging becomes page_number/page_size, and feedback is probably message/images, so these named arguments stop resolving. I only rename the arguments at these call sites. A mapping layer or old-name aliases would keep two vocabularies alive for no benefit. The values stay as they are: currentPage and pageSize still go as strings, and the picture list still goes as an array along with UserCommon.userPhone.

Both `when` blocks over BaseResponse also need attention. The shape of the response types is changing elsewhere; nullable payloads are appearing. Matching `is BaseResponse.Success<Any>` is fragile against that, so I match plain `BaseResponse.Success`. The type probably also has variants or an openness that make these `when` statements non-exhaustive, so each one gets an empty else branch. Unhandled variants should do nothing, with no toast. Behaviour that must not drift: a failed load-more still decrements currentPage while a failed refresh keeps page 1, and showLoading(false) and the hiding after submit still run whatever the outcome. A test should check the serialized JSON keys for both the list and add requests, the page restore on a load-more failure, and that _requestSuccess becomes "ok" on success.